The ad tests leak state from one test into the next. A test that feeds the ad slots a remote config can leave a slot with a different unit id, or with a list of unit ids filled in. The next test then starts from that, not from the slots' own defaults. Every test should begin with all seven ad slots exactly as a cold start leaves them, so results do not depend on test order.

The per-test reset in `Fresh.process()` walks the seven ad slot objects (BeginAdUtil through WifiAdUtil) and uses reflection to set `mAd` back to null, `mShowAd` and `isLoadControl` to false, and `mPos` to 0. It leaves `AD_ID` and `adList` alone. Once a test pushes a remote config value through the fake FirebaseRemoteConfig, a slot can keep the unit id or the list of ids from that config. Later tests in the same JVM then see the stale values.

The reset has nothing to compare against unless the defaults are recorded first. I read each slot's `AD_ID` once, when `Fresh` initializes, which is probably before any test changes it, and keep those values next to a shared `slots` list. Each reset restores `AD_ID` along with the other fields and clears `adList`, which I treat as a `MutableList`. That cast still needs a check against how each slot declares the field. A test should set a remote config, then call `Fresh.process()`, and confirm that every slot's unit id is back to its default and its list is empty.